A repeating schedule with an end date gets its alarms backwards. While the end is still ahead, no next alarm is set. Once the end has passed, the repeat keeps firing. The repeat should keep going until its end and then stop. Without that, users get no reminders when they expect them and stray ones after the event is over.

In AlarmScheduler, the repeat branch runs when the schedule has no end (all end date parts are 0) or when DateUtils.isPastOrNow on the end timestamp is true, and repeatType is above 0. That second test is inverted. A future end skips the repeat, and a past end lets it through. The fix is to negate the isPastOrNow call so that the repeat continues only while the end lies ahead. That keeps the existing no-end shortcut. Adding a separate "is ended" guard elsewhere would only duplicate the condition.

The test in ScheduleRulesTest should pin both sides on the daily schedule with repeatDays 127. With an end in 2099, the next alarm should stay at the same offset as with no end. Setting endYear to 2020 should leave secondsToNextAlarm null. Since the end includes hour and minute, the UI checks that still require end hour and minute above 0 probably need relaxing as well.